In the channel browse screen, touching a letter on the side alphabet strip updates the overlay letter correctly, but the list does not scroll to the first channel for that letter. It consistently lands one row short. The top row is then the last channel of the previous letter, or the list header when jumping to A. The jump should put the first channel of the chosen letter at the top of the list, so the strip actually takes users to the channels they picked. When no channel starts with that letter, the list should still stay where it is.

The letter handler in ChannelFragment maps the touched band index to a section index through a long switch with one case per letter. Each case sets the overlay text and asks secondLevelAdapter.getPositionForSection for that section. If the answer is not -1, it calls listView.setSelectionFromTop(position, 0). The overlay part works. The scroll target is what is wrong.

The cause is that the ListView has a header row in front of the adapter's rows. getPositionForSection returns a position in the adapter's own numbering, but setSelectionFromTop takes a position in the list's numbering, and that numbering counts the header first. Every channel row therefore sits one list position after its adapter position. Passing the adapter position unchanged selects the row just before the target. For section 0 that row is the header itself, and for later letters it is the last channel of the previous section. So the fix is to pass position + 1 in every case. I will also extend the existing comment to say that the header shifts each row by one, so the offset does not look arbitrary to the next reader.

I considered two other approaches. One is to ask the list for its header count instead of hard-coding 1. That would survive a future change in the number of headers, and it is worth a look if headers ever vary. Right now there is one fixed header, and a literal offset keeps each case easy to read alongside its comment. The other is to fold the twenty-six near-identical cases into one computation driven by the band index. The switch clearly invites that. But the cases also differ in their overlay letter assignments, and I would rather not reshape that logic while fixing an off-by-one. I will keep the switch and change only the argument in each case, making sure none of the cases from 0 through 25 is missed, because a single skipped case would leave one letter still landing short.

On edge cases, the -1 guard stays ahead of the offset. "No channel for this letter" still leaves the list untouched, and -1 is never turned into 0, which would scroll to the header. For the last section, adding one stays within range, because the list's item count is the adapter count plus the header. Jumping to A now shows the first A channel at the top instead of the header. That is the intended behaviour, even though the header scrolls out of view.

Nothing else in this file should need to change. The adapter's section indexing is already correct in its own terms, and the overlay text is unaffected. The test that drives the strip does need updating.

The test should touch the strip in the middle of the band for H, at 7.5/26 of the strip's height, allowing for the offset between the page and the strip. It should assert that the overlay reads "H". Then, after letting the host run so the list lays out, it should assert that the first visible child of channel_listview has "海边的夏天" as its first text. That text check is what pins the offset. With the old argument, the first child would be the row before that channel, so the assertion fails unless the header shift is accounted for.